The jewel grid code and the actors around it are full of bare numbers whose meaning you have to guess: object types like 0, 1 and 2, draw priorities like 30, 35, 40, 60 and 110, alignment codes 3 and 20, an animation loop count of -1, and a level-data value of 1 that marks a blocked cell. Comments have to explain them, and they drift. I want these replaced with names that say what they mean, with no change to how the game behaves, so that layering, matching and level loading can be read and changed safely.

Today the JewelGrid constructor calls setType(0) and setDrawPriority(30). It gives the "mixing" font actor alignment 3 and draw priority 110. It starts the move arrows and the selector with setAnim(..., -1), and the swap code in the same way picks anim 19 or 18 with -1. In fillGrid a cell is disabled when currentLevelData[row][col] == 1. The bonus-score and gem-score font actors also use setAlign(3). Each of these is only readable if you already know the engine's conventions. The other actors repeat the same numbers: gems use type 1 and priority 40, cells use 35, and the time bar and selector use 60. Their comments restate the values, which is how they get out of sync.

I'll route every one of these through a named constant, and I'll put each constant where the concept belongs. Draw layers go in the DrawPriorities holder in the actors package, which GalaxySpecialItemActor already uses for EXPLOSION. Object types go in two places. The grid type is BaseActor.TYPE_GRID, which GemActor's comment already refers to. The gem and special-item types become constants on JewelGrid. Alignment and the infinite-loop value belong to the engine, as GSprite.CENTER and GActor.ANIM_INFINITE_LOOP, because GSprite and GActor interpret them. The disabled-cell marker belongs with the level-data format in GridDataManager, because that is what writes the value. I could instead add private constants inside JewelGrid, but that would leave every other actor with its own copy of 40 or 110. Comparisons like matching on object type only work if both sides share one definition.

The whole point is to keep behaviour the same, so every constant has to equal the literal it replaces. TYPE_GRID must be 0, GRID 30, CENTER 3, HUD_TIMER 110, ANIM_INFINITE_LOOP -1, and CELL_STATE_DISABLED 1. Otherwise existing level data silently changes meaning. I also need to keep gems, at type 1, distinct from the grid type, and special items distinct from plain gems. GalaxySpecialItemActor's neighbour scan relies on that. The selector and the time bar must still share a layer, and cells must still sit below gems.

There is one spot that is not a pure rename. mBonusMessages is created with a capacity of (gridRows * gridCols) * 2. The pool that feeds it is filled just above, probably bounded by FONTS_POOL_SIZE. The manager should be sized by the same value the pool is filled with, so the two cannot disagree. I still need to check that FONTS_POOL_SIZE is in scope at that point, and whether it differs from the old product for the grid sizes we ship. If it does, the number of score messages that can be on screen at once changes.

Other code needs updating too. Game sets the background priority, the viewport type, and the HUD alignments. ScoreFontActor, GemActor, CellActor, SellectorActor, TimeBarActor, GalaxyGemActor, GalaxySpecialItemActor and FontActor's default alignment all carry the same numbers. TimeBarActor also divides by a literal 240. That should come from the level's initial time, and I still need to check that the value matches. JewelGrid needs imports for DrawPriorities, GActor, GSprite and GridDataManager, and I need to confirm BaseActor resolves from its package.

For tests, I'd pin the constant values listed above, so that any renumbering fails loudly. I'd also load a level grid that contains the disabled marker and check that those cells refuse gems and use frame 100. A last check is that draw order still puts cells below gems and the HUD above both.